Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes field-to-JSON-key mappings hard to read and search for. The annotation should appear under its real name, with every JSON key and field left exactly as it is.

FriendGetFriendReferral imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2("..."). The fields are buzzebees, referralUserCode, referralUserId, userId and userJoin. The alias compiles and works, but nobody reading the class can tell what c_2 is without checking the imports. A search for SerializedName also misses these fields. The same alias appears in many sibling models, including FriendGetFriendUser, FriendGetFriendModel, the Google Maps classes, StampCampaign and ChangeMobileModel, so I'll fix them together rather than one at a time.

The fix is to import the annotation under its own name and write @SerializedName everywhere. I'm keeping annotations instead of relying on field names, because the JSON keys differ from the Kotlin names in case ("ReferralUserCode", "UserJoin") and in style ("expiring_points"). The key strings, types, nullability and the BaseModel parent stay as they are. I also need to check that no file still uses c_2 once its import is renamed, or it won't compile. A round-trip Gson test on FriendGetFriendModel should confirm that each key still maps to its field.